The server wizard tab on the home screen currently shows nothing. MainScreenContent draws an empty page for it unless the caller supplies its own wizard content, so the second home page is blank for users. The main screen should show the real wizard by default, built from the wizard and settings view models it already receives, and callers should still be able to pass their own page. The wizard's cards and field labels also need proper English and Russian text.

Right now MainScreenContent takes a `wizardPage` composable that defaults to an empty lambda and passes it straight into HomePager as page 2. Any caller that does not supply one, including a preview or a test, gets a blank wizard tab. The KDoc even says the wizard page comes with "the wizard issue", so the wizard was deliberately left out. Now that a WizardPage composable exists, taking the wizard and settings view models, accent colour, pager state and haze state, the main screen should show it without being told to.

I make `wizardPage` nullable with a null default and resolve it inside the function. A non-null argument is used as given. Otherwise I build a lambda that calls WizardPage with the `wizardViewModel`, `settingsViewModel`, `accentColor`, `pagerState` and `hazeState` that MainScreenContent already has. Keeping a non-null default would have needed a default expression that refers to earlier parameters. That works in Kotlin, but a nullable fallback keeps the override path explicit and reads more clearly. HomePager then gets the resolved `wizard` instead of the raw parameter, and I update the KDoc to say the default is WizardPage.

WizardPage gets the unconditional `hazeState`, not the nullable `haze` used when blur is off. I should check that it only registers the pager as a haze source and behaves correctly when `useHazeBlur` is false. The wizard also needs several new interface strings for the Next button, the SSH field labels and the port label. Several existing card titles are reworded to wizard wording in both EnglishStrings and RussianStrings, and I need to check whether other screens still use those titles. A test should show that the default renders the wizard on page 2 and that a supplied `wizardPage` replaces it.